After logout, or when a session refresh succeeds but leaves no user info, the SDK can crash with a null pointer when reporting auto-login or handling addiction-timer messages. A refresh with no user should be treated as a failed refresh, and logout should fully clear the cached user.

Today `handleRefreshSuccess` stores the refreshed `LoginEntity` and then calls `getUserInfo().getUserName()` for the auto-login report without checking the result. If the entity leaves no user info, that call throws. The logout path clears the tokens and calls `accountService.clearUser()`, but the `userInfo` field stays set. I suspect the stale field is how a later refresh or timer sees mismatched state. The addiction handler in `AddictionManager` also reads `getUserInfo()` on message 1 and dereferences it right away. After logout that value is probably null, or should be, so that code needs the same guard.

In the refresh callback I want to route a null user into the existing `onFailure(-1, msg)` and return. That keeps callers on the failure path they already handle. Skipping only the report would be wrong, because `loginWithEntity` would then still run with no user. On logout I also reset `userInfo = null` so the cached value matches the cleared account. A test should cover three cases: a refresh whose entity yields no user goes to failure without calling `loginWithEntity`; `getUserInfo()` returns null after logout; and the addiction handler ignores message 1 when no user is set.